When services are published to an environment, a services archive can include an EAS resources zip with a FLYWAY folder of migration scripts. Today those scripts never reach the EAS schema, which is set by the KONY_SERVER_EAS_SCHEMA server configuration property. As a result, tables the EAS services depend on are missing after a publish, even though the publish reports success. The goal is that a services publish carrying this resource applies its Flyway scripts to the configured EAS schema. The publish should then end with a deployed status and the scripts' tables present.

The environment jobs test already covers EAS service discovery. It updates KONY_SERVER_EAS_SERVICE_DISCOVERY_JSON, reloads, and checks that the eas resources endpoint returns the new value. The actual schema side of EAS is not covered. A services zip with Eas17/services/eas/eas_resources.zip, containing FLYWAY/V1__eas17.sql, gets published and marked deployed, but the SQL inside is probably never run against the database named by KONY_SERVER_EAS_SCHEMA. The publish path needs to find that nested zip under a service's eas folder, read its FLYWAY entries, and hand them to Flyway with the EAS schema as the target. That code lives outside this test, and where exactly the publish unpacks services still needs a look.

For the test, I extend the existing EAS test instead of writing a new one, since environment setup and reload() are already in place. I drop any leftover eas17 database first so the run is repeatable. Then I insert a server_configuration row with id 1704 that sets KONY_SERVER_EAS_SCHEMA to eas17, reload, and publish a one-service serviceconfig named Eas17 built with the existing zip and definition helpers. I wait on the application status until it reports DeployStatus.deployed. The check that matters is that information_schema.tables shows eas17_items in schema eas17. That proves the script ran against the configured schema. Afterwards I delete row 1704 and drop eas17 so later ordered tests start clean.

Because I publish a new service, the last test, deletingTheEnvironmentUnregistersIt, has to remove it too. I add Eas17 at version 1.0 to the services DELETE body next to Browse17 and Pricing17. Otherwise the environment would still hold a service when it is unregistered.